Callers reach the room database's DAOs in mixed ways: some through getter-style methods, some through bare function calls, and the turntable DAO under a name that doesn't match its siblings. Every call site, including the gift-history repository, should use one uniform accessor form so the code compiles against the database's DAO surface.

In this repository, `loadGiftHistory` fetches the gift-history DAO through `getRoomGiftHistoryDao()` and falls back to `return null` when it is missing, and the background flush inside `MainScope().launch(Dispatchers.IO)` fetches it the same way before calling `insertRoomGiftHistory(cacheToFlush)`. Other callers use `roomHistoryDao()`, `roomGiftVideoDao()`, `turntableDao()` and similar. Because the database now exposes each DAO as a property, with `roomTurntableDao` replacing the old turntable name, I switch both sites here to `roomGiftHistoryDao` and update every other caller the same way rather than keeping method shims.

One edge case matters. `loadGiftHistory` promises null when the DAO is unavailable, as opposed to an empty list. I keep the `?: return null`. If the property turns out to be non-null, the fallback is only redundant and harmless. Whether that nullability holds still needs a look. A test should check that `loadGiftHistory` still returns null when there is no DAO, and that the flush still inserts the pending cache.